When a download fails partway because a read from the response stream or a write to the output file throws, the file download code leaves its input and output streams open. The streams should always be closed, whether the copy finishes or fails, so that file handles and connections are not leaked.

Right now DownloadFile wraps inputStream in a BufferedInputStream and copies it in 8 KB chunks. It writes only len bytes each time until read returns -1. After the loop it closes bInputStream, outStream and inputStream, and then emits FetchSuccess(savePath). The close calls sit after the loop in straight-line code. If read or write throws an IOException, for example a dropped connection or a full disk, none of them run and every stream stays open.

I'll put the loop in a try block and move the three closes into a finally. That keeps the existing order and is the smallest change. Kotlin's use {} is the other option the code suggests, but nesting it over three streams is more churn. There is also a catch to keep in mind with the finally approach: if bInputStream.close() throws, the later closes are skipped. That case is probably rare, but it is worth noting.

FetchSuccess stays after the block, so a failed copy still propagates the exception and never emits success. How the caller turns that exception into an error result still needs a look.

A test should feed in a stream that throws midway and check two things: that all three streams end up closed and that no FetchSuccess is emitted. A second test should check that a normal copy still writes every byte and then emits success.